The ad jump dialog misbehaves in two ways. Tapping "find similar" crashes when the book info is missing. After the dialog is closed, a stale reference to it is kept, which can stop a fresh dialog from showing later. Tapping the button should never crash, and closing the dialog should clear that state.

The class seems to hold a static `instance`. The builder makes it cancelable and dismissable on outside touch, but nothing resets `instance` when the dialog goes away. A later request that checks `instance` would probably reuse a dead dialog or skip showing one; I still need to check how `instance` is read. Because dismissal can happen by back press, outside touch or the button, registering an `OnDismissListener` on `builder` that nulls `instance` covers every path. Resetting it only in the click handler would miss the other two.

The click handler on `tvFindSimilar` dereferences `bookInfo.bookChannel` without a check, and `bookInfo` can be null when the response has no book. I'll guard only the navigation and keep `builder.dismiss()` unconditional so the button still closes the dialog. `bookChannel` and `mData.data` could also be null, which I'll look at. A test should tap the button with null `bookInfo` and see no crash plus a dismissal. It should also show that `instance` is null after any dismiss.